The view binder for the guide screen looks up its ViewPager and dot-indicator LinearLayout through a helper called `Utils.a`, a name that says nothing about what it does. The binding should read clearly as a required, type-checked view lookup, and it should still fail loudly when a view is missing.

Right now `GuideActivity_ViewBinding` assigns `mVpGuide` and `mLayoutDot` by calling `Utils.a(source, id, description, class)`. From the arguments I can tell it finds a view by id, uses the field description for error reporting, and casts to the given class. The name `a` is unclear, though, and it doesn't match the descriptive helpers the rest of the binding code probably expects. I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target types stay as they are.

The other option would be an inline `findViewById` plus a cast, but then I'd lose the named-field error message for a missing view. Keeping the shared helper keeps behaviour in one place. Other files still need a look: `Utils` has to expose `findRequiredViewAsType`, and any other binders calling `Utils.a` should move too. A test should check that binding a layout without `vp_guide` or `layout_dot` throws a message naming the field, and that a view of the wrong type is rejected.